The tests for the message center screen and the Me tab open activities and never close them. The fragments on those screens register with the EventBus and only unregister when they detach, so a screen left open by one test is still subscribed when the next test runs. It can take that test's events and make later tests fail or pass depending on run order. Every screen a test opens should be torn down when the test ends, so each test starts with no leftover subscribers and gives the same result in any order.

In the message center test class, each test builds MessageCenterActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The one exception is the notices test, which holds its controller long enough to pause, stop and destroy the first activity before opening a second. That second activity, and the activities in the other tests, are never destroyed. The Me tab test has the same gap: it calls Robolectric.setupActivity(Host.class), which returns only the activity, so nothing is left to destroy it with.

The cause is that the fragments leave the EventBus on detach. Detach only happens when the activity goes through its lifecycle to destroy. If a test ends with its activity still resumed, its fragments stay subscribed. Robolectric gives each test a fresh application, but I should not assume a process-wide EventBus is reset along with it. The next test can then post an event that a stale fragment handles. That could touch databases or adapters the current test is asserting on, or consume work the test is waiting for. The outcome would depend on test order.

In the message center class I want every activity a test opens to be recorded and driven to destroy afterwards, whether the test passed or not. I plan a small open() helper that builds and sets up the activity, adds its controller to a list, and returns the activity. An @After tearDown then walks the list. One list is better than a single field here because the notices test opens two activities. I considered keeping a per-test controller field, but the two-activity case would overwrite it and leak the first screen unless I handled it by hand.

The edge case is the notices test, which already destroys its first activity partway through. Destroying it a second time in teardown would push the controller through an invalid lifecycle transition. So tearDown checks controller.get().isDestroyed() and skips controllers that are already finished. The mid-test destroy then uses opened.get(0). That controller is the first entry because the activity it belongs to is the first thing the test opens. Everything else in that test, such as the stub data swap and reopening the screen, stays as it is. The messages test just calls open() in place of the inline build.

The Me tab test needs the same fix. There each test opens exactly one Host, so a single controller field is enough. Both tests switch from setupActivity to buildActivity(Host.class).setup() and keep the controller. The existing tearDown, which already clears UserSession, gains a pause/stop/destroy before that. It needs no destroyed check because no test there destroys the Host itself. It does assume every test assigns the controller, which holds for the tests in that class. A new test that never opens Host would hit a null controller in tearDown, and that should be kept in mind.

To verify, I would run these classes in different orders and together with other EventBus-using tests and expect stable results. The assertions in the existing tests should not change, because the behaviour under test is the same and only the cleanup is new. If I wanted to pin the fix down directly, I would check that after teardown no fragment from the destroyed screen is still registered on the bus.